The seek slider silently clamps any min or max set on it to a hidden 0–1 range unless the caller first sets an "absolute" range. A slider meant for, say, −100 to 100 ends up stuck at 0 to 1. Whatever min and max a caller sets should be what the slider uses.

Right now SeekSlider keeps absoluteMin and absoluteMax, which default to 0f and 1f. setMin stores Math.max(absoluteMin, min) and setMax stores Math.min(absoluteMax, max). So any caller that uses setMin and setMax directly, without calling setAbsoluteMinMaxValue first, is held to 0..1, and nothing signals it. The hidden outer range also clamps any later setMin and setMax to whatever setAbsoluteMinMaxValue set, and it is the cause of the bug. I could reset the defaults to infinities, but then the two fields would still clamp min and max after any setAbsoluteMinMaxValue call. I'd rather drop them and have setMin and setMax store their arguments as given.

setAbsoluteMinMaxValue stays so that existing callers still compile. It simply forwards to setMin and setMax, and I'll change its doc to say so. Nothing will stop min from being above max. I still need to check how value and the SNAP_RANGE snapping treat a range outside 0..1. A test should call setMin(-100) and setMax(100) on a fresh slider, with no absolute call first, and assert both values come back unchanged.